The remote config class still refers to the old library packages for analytics, device info and the A/B test manager. Those now live in the new platform packages (the analytics manager, `DeviceInfo`, and the remote config A/B test package), so the class no longer fits the rest of the module. It should build against the new packages and keep its update behaviour the same. The check for whether an update is due must also not crash when the platform cannot report an app version name.

RemoteConfig reads the current app version through DeviceInfoRetriever from the core library, both in the constructor and when it stores SHARED_PREFS_ATTR_LAST_APP_VERSION after a fetch. It imports AnalyticsManager and ABTestManager from the old library packages. Elsewhere in the module, the Kotlin callers already import `com.beltatia.platform.DeviceInfo`, aliased as DeviceInfoRetriever. The A/B test classes now live in `com.beltatia.platform.services.remoteconfig.abtest`. So this file has to move to the same types. Logger stays where it is, since the other files still import it from the core library.

The behavioural risk sits in checkUpdatePossible. It calls currentAppVersion.equals(getLastUpdateAppVersion()). The Kotlin URL builder treats DeviceInfo.getAppVersionName as nullable and falls back to an empty string, which suggests the new call can return null. A null currentAppVersion would then throw on the first update check.

I could add an explicit null check, or copy the empty-string fallback into the constructor. Instead I reverse the receiver so the stored value does the comparing. That is only sound if getLastUpdateAppVersion never returns null. I still need to look at it to confirm it reads shared prefs with a non-null default. If it can return null, the reversal just moves the crash to a fresh install.

The interval half of the condition stays unchanged, and so does the version written at the end of a fetch, apart from the source it is read from. The added wildcard import of the remoteconfig package may be redundant, depending on the package this class ends up in, so that needs a look.

A test should cover three cases. A first run with no stored version should report that an update is possible. A stored version that differs from the current one should trigger an update even inside the interval. And after a fetch, the stored version should equal what DeviceInfo returns.